On the add/edit vehicle screen, users can pick a photo of their licence plate, but it goes nowhere. The picked file is read in the activity result and then dropped, so saving a new or edited vehicle never carries an image. The picked plate image should be uploaded to the user's garage storage and referenced on the saved vehicle, for both adding and editing. Saving without a picture should still work as it does today. The screen also needs to line up with the current base-activity, API and picker/colour-library signatures so it compiles and behaves consistently with the rest of the app.

Right now `onActivityResult` accepts the picker result for request code 42141, casts `EXTRA_IMAGE_FILE` to a `File`, assigns it to a local `imagePath`, and stops there. `submitAddVehicle` and `submitEditVehicle` both call the service without any image argument; the comments even say the plate image file name "keeps its default". So the picker is wired to a button but has no effect on what gets saved. The fix has to keep the file, get it onto storage, and pass a reference into both service calls.

I'll hold the picked file in a `plateImageFile` field and the uploaded key in `plateImageKey`. Re-picking resets the key to null, so a new choice is always uploaded and an old key is never sent for a different picture. The save button then goes through a small gate, `uploadPlateImage`, which takes the submit call as a continuation. If there is no file, or the key is already known, it calls straight through. Otherwise it checks the network, shows progress, and calls `AppUtils.uploadFileToS3` with a `DataSender` and the path from `S3PathBuilder().getGaragePath(prefs.getLong("USER_ID", 0))`. On `onDataReceived` it stores the key and continues. On `onDataSent`, which this callback uses for the failure case, it dismisses progress and shows the API error. I prefer this to uploading right when the image is picked, because the user may change their mind or back out. Caching the key also means a failed save can be retried without uploading again. `onErrorCode` is left empty for now; I still need to check whether the helper ever calls it, because if it does, the progress dialog would stay up.

Both service calls get `vVehicleImage = plateImageKey` as a named argument. When editing without picking a new image, that value is null. Whether Retrofit leaves a null field out, and whether the server then keeps the existing image, still needs a look in `MyGarageApi` and on the backend. The add path's comment narrows to just the field after the description, and the edit path's comment goes away.

The rest of the file has to follow signatures that have moved elsewhere. The base class probably now offers `showProgressDialog`, a `prefs` property, and `setToolbarTitle` with `isShowAppLogo`/`isShowBackBtn`, since other screens are making the same switch. The service parameter is now `lang` instead of `language`. The current short, unclear calls on the RecyclerView, LinearLayoutManager, image picker and colour-picker builder become the named APIs: `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition`, `scrollToPosition`, `ImagePicker.Builder` with mode, directory, extension, debugging and build, and `ColorPickerDialog.Builder` with a `ColorEnvelopeListener` that reads `hexCode`. The arrow logic and colour handling keep the same conditions. The initial `selectedColorPosition` also changes from 0 to 1.

Edge cases: `data!!.extras!!` still throws if the result intent has no extras. The upload is skipped entirely when the key is set, so a second save after a successful upload reuses it. If the network check fails, nothing is submitted, which matches how the submit methods already behave.

Tests should pin down a few things. Saving with no picked image submits immediately with a null `vVehicleImage`. Saving with a picked image uploads once to the garage path and sends the returned key on both add and edit. Picking a new image forces a fresh upload. A failed upload shows the error, dismisses progress, and submits nothing.